The Moshi JSON adapters throughout the project depend on helper and exception classes from scattered packages. These are `json.JsonErrors`, `jsonutil.JsonErrors`, `hf.JsonErrors`, and `NonNullWriteException` under `exceptions`, `errors`, `ag` and `runtime`. Each adapter imports a different one, which is inconsistent and hard to maintain.

The adapters should rely only on Moshi itself. Error messages for null or missing required properties should come from Moshi's standard utilities. Writing a null root value should fail with a plain `NullPointerException` that keeps the existing message.

Today `LeaderboardsJsonAdapter` builds its read errors with `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. It collects their messages in a set, joins them with newlines, and throws. The `leaderboardsWasNull` flag keeps a null value from also being reported as missing. In `toJson` a null root throws `NonNullWriteException`. The sibling adapters repeat this pattern but import the same helpers from different packages. That drift is the real problem. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, so I point every call at it.

For the null write I throw `NullPointerException` with the same "Wrap in .nullSafe()" message rather than invent another shared exception type. That message text stays unchanged. The error collection, the was-null flag and the newline joining also stay as they are. Only the source of the messages changes. Message wording may differ slightly from the old helpers, so a test should check that a JSON null yields exactly one unexpected-null message and a missing key exactly one missing-property message. Both cases should end in a `JsonDataException`, and writing null should raise a `NullPointerException`. After every adapter is switched, I still need to check whether the old helper classes are used anywhere else before I drop them.